On the activity-duration screen, any server reply to a save that parses as JSON is treated as success, even when it reports failure. That shows a false "Data Saved" toast and wipes the user's images and allies. Only a real success status should clear the form. Separately, the chosen share image must stay correct after a save or after images are deleted.

Right now the save callback builds a JSONObject from the output, then shows "Data Saved Successfully". It also clears act_images and act_images_bitmap and resets ally_ids and the allies label. It never reads the reply's contents, so an error reply still wipes the form. I'll read the "status" field and return early unless it equals "1" (case-insensitive). A reply with no status makes getString throw, so it probably lands in the existing catch and does not clear anything either.

share_selection looks like a 1-based index into the images, with 0 meaning nothing is chosen. After a good save the lists are emptied, so it must go back to 0. On delete at position, if the selected image is the one removed (share_selection == position + 1), I reset it to 0. If it sits later in the list, I decrement it so it follows the same image. Tests should check three things: a status other than 1 keeps the form intact, a success resets the selection, and deleting before, at and after the selection leaves the index right.